Auto mode's tap-to-remove should clear the area around the cursor that is connected to it and close to its colour. The progress task that runs this must call the editor's current entry points, so that the work and the state saving that follows both still happen.

ProgressLoadTask calls EraserActivity.runExtraction in doInBackground and keeps its result in succeeded, because doInBackground returns null. In onPostExecute it calls EraserActivity.onExtractionDone and then sets autoRefreshPending. The editor's static helpers now have names that say what they do: the extraction step becomes cropAtCursor, and the post-step becomes saveEditorState. The other tasks change the same way: refreshUndoRedo in the undo, redo and save tasks, and enableControls in ClearRedoTask. So this task has to point at the new names. I keep the flow as it is, with the result kept in the field, and I don't move the work onto the main thread. Color probably also has to be imported here, and where it is used still needs a look.

A test should open the editor on a picture and tap in auto mode with the AsyncTasks running in line. It should check that the connected area near the tapped colour becomes transparent and that the rest stays the same. It should also check that the editor state is saved afterwards.